The app-start script runner's `type` step only fills text fields. When a screen asks for a number through a scroll wheel, a script such as `type #NumberPicker:2 = 5` just prints "no field" and the choice is never made. Scripts need a way to set a wheel to a given number so flows that depend on it can be driven. The header docs should describe this too.

Right now the `type` branch splits the rest of the line on the first `=`, finds the view with `find(..., View::isClickable)`, and calls `setText` if it is an `EditText`. Anything else prints "(no field: ...)". A `NumberPicker` is probably reached by its class name, the way `#CaptureButton` or `#TypeButton:2` are, so `find` may already return it. The step fails only because no branch handles that type. The simplest fix is one more `instanceof` check that calls `setValue` with the parsed integer. I could fake swipes on the wheel instead, but setting the value directly matches what the user is trying to do and avoids gesture timing.

Some edge cases. A value that is not an integer will make `Integer.parseInt` throw, and I accept that as a script error rather than hiding it. `setValue` probably clamps to the picker's min and max, or wraps when wrap-around is on. That still needs a check against how the app's picker is set up. I also need to confirm that the picker passes the `isClickable` filter, or `find` will not return it. Another open question is whether the app reads the value from a listener, because setting it programmatically may not fire the value-change callback. The class Javadoc's step list needs a short note about wheels. A test should run `type #NumberPicker:n = 3` and assert that `getValue()` returns 3 and that no "no field" line is printed.